Null checks in PlaylistCreateDelegate and its sibling wiring classes go through a helper with unreadable, single-letter names (`a1t.o`, `a1t.p`). A reader cannot tell what the guard does or how the two variants differ. That matters here because these checks sit right after provider lookups and state reads. The calls should use descriptive names that say each check is a not-null guard. The two kinds of check must stay distinct, and runtime behaviour must not change. That includes which values are checked, in what order, and what happens when one is null.

In this file, `element()`, `createSyncService()` and the method building the `WebgateService` each fetch a dependency and immediately pass it to `a1t.o`. Those dependencies are a `RetrofitMaker`, an element `Source`, a `Holder3`, a `ToastController` and a `Scheduler`. `createPlaylistRequest()` is different. It checks the `CountSink` with `a1t.o`, but it checks the `Value` read from `saveListTarget.currentValue` and the `id` taken from it with `a1t.p`. The code that follows uses the checked references directly. So these calls act as guards, but their names say nothing about what they guard.

The fix is purely about naming. `a1t.o` calls become `ObjectChecks.checkNotNull` and `a1t.p` calls become `ObjectChecks.requireNonNull`. I am keeping two names rather than merging them into one, for two reasons. First, the call sites already separate injected dependencies from state values. Second, I can't assume `o` and `p` behave identically; they may throw different exception types or messages. Folding them together would quietly change failure behaviour. Before I settle on the mapping, I still need to read the bodies of `o` and `p` and confirm that `checkNotNull` and `requireNonNull` do exactly the same thing as the originals. If neither original returns a value that callers use, plain statement calls are enough. The surrounding code, constructor arguments and ordering stay exactly as they are.

The same pattern appears in ActionHub, InflaterProvider, ComponentDelegate and other files, so the rename has to be applied consistently across the project. A leftover `a1t.o` or `a1t.p` call would leave the old, cryptic names in place. I'll search the whole project for remaining uses, update imports, and decide whether `a1t` can go entirely or still has other members in use. One edge case: in InflaterProvider, case 2 has no check on `featureFlags3`. That is existing behaviour, and a rename should not add a check there.

A test should pin down that nothing observable moves. When every provider returns a non-null value, `createSyncService()` and `createPlaylistRequest()` should build their objects as before. When a provider returns null, or when `currentValue` or its id is null, the same exception type as before should be thrown. It should also be thrown at the same point, before any later dependency is fetched. Covering one `checkNotNull` site and one `requireNonNull` site would catch an accidental swap of the two mappings.